The shared API client in the common module and the task/schedule helper are being brought under one consistent, brand-neutral naming. The client class drops its "Bravavik" prefix, and the helper uses a single schedule getter/setter pair instead of mixed mission- and schedule-named accessors. The smart-recommendation screen still calls the old names, so it stops compiling once the shared classes move on. It should work against the renamed API and behave exactly as before: the same requests per preset position, the same schedule stored and later submitted, the same toast after saving.

Today SmartRecommendActivity talks to the backend through BravavikApiClient. For position 2 (fall prevention) it requests camera schedules. For any other position it calls getHomeByType with the position as the type. Both paths go through handleResult. updateView builds a MissionBean and stores it with TaskJsonHelper.saveMission. The save action then sends TaskJsonHelper.getSchedule() through submitMission and toasts the result message whether the call succeeds or fails. So the helper is already read through getSchedule but written through saveMission. Other screens, SceneSwitchTaskActivity for example, use getMissionBean and setMissionBean on the same helper. That is four names for one piece of shared state.

The shared classes are probably being renamed to ApiClient, with the helper settling on getSchedule/setSchedule. The client's submit call becomes saveMission, and requestKeyTask becomes queryQuickControl elsewhere. This activity has to follow. I could keep thin aliases under the old names, but that preserves the confusion the rename is meant to remove. Every caller is being updated alongside, including AddHomeActivity, MusicListAdapter, LockBleActivity and OpenLockCallActivity, so a straight switch is cleaner. The remaining callers in other files still need a search for leftover references.

The point that matters here is the schedule flow. The comment on the submit path says it sends the same object that updateView saved. That only stays true if setSchedule stores exactly what getSchedule returns, as saveMission did. I still need to check in the helper that setSchedule does not copy or reset the bean. I also need to confirm that ApiClient.saveMission hits the same endpoint and takes the same arguments as the old submitMission, because the name swap hides any difference. Everything else in this activity stays as it is: the position check, the result handling and the hideLoading calls.

A test should pin down three things. Position 2 requests camera schedules, and other positions call getHomeByType with the position itself. What updateView stores is the very object the save action passes to the client's save call. The toast appears on both success and failure.